The skin2 skin model does not hold together. SkinData declares its screen, view, top-nav and button tables as untyped maps and its excluded set as an untyped set, so every lookup needs an unchecked cast that quietly returns null on a type mismatch. The code around it uses names that SkinData and its neighbours no longer match: the mapper, the skin decorators, the background classes and the pack summary. I want one consistent, fully typed skin model that compiles and resolves colours and backgrounds without guessing at types.

Right now screenData, viewData, topNavBarThemes and buttonThemes are Map<*, *> and excludedComponents is Set<*>. hasImageBackground has to cast the DEFAULT screen entry with as? ScreenSkinData. The view-skin lookup does the same per CardStyle with as? ViewSkinData. A wrongly typed entry therefore looks exactly like a missing one. toPackSummary builds RenvoriaTheme with skinName, skinUniqueName, renvoriaTheme and renvoriaThemeColor, and MediaOption with imageUrl. Those names need checking against the current RenvoriaTheme and MediaOption. I expect to use id, name, background, primaryColor and mediaUrl.

The code already says what the keys and values are, so I'd rather state them in the types than keep the casts. That gives Map<Screen, ScreenSkinData>, Map<CardStyle, ViewSkinData>, Map<Screen, TopNavigationSkin>, Map<ButtonStyle, ButtonColors> and Set<CardStyle>. The casts then go away and the compiler catches bad entries. Behaviour stays close to what it is now. A missing DEFAULT entry still gives false. The exclusion check still looks only at the first requested type. Unknown styles still fall through to the next candidate and finally to null.

Several other places have to line up with this. The mapper must pass commonData, themeMode, screenData, viewData, topNavBarThemes, bottomNavigationSkin, searchTagSkin and skinRenvoriaTheme by name. ButtonColors, ProgressBarTheme and SearchTagSkin imports should come from app.skin2. The decorators and BlurViewSkinner should call getViewSkin. The SkinBackground subclasses become ImageBackground (phoneUrl, tabletUrl) and ColorBackground. Tests should pin down several things:
- the view lookup returns the first style's skin before falling back to CARD
- an excluded first style yields null
- hasImageBackground is true only when the DEFAULT entry has an image background
- toPackSummary copies the name and the theme's URL and colour